The prefilled form link in the personal form screen comes out wrong. Its query string begins with "&" instead of "?", so the fields are probably not prefilled. If building the link fails, a half-built link is kept. Network errors on the two requests can also show twice, and the progress indicator is never dismissed.

The link is built by copying url into a buffer and appending each known user field (roll number, name, birth date) as "&tf_...=" pairs. Nothing ever puts a "?" in front of them, so the first parameter is glued onto the path with "&". The fix I want is small: once the fields are appended, if the buffer is longer than url, the character at url.length() is the leading "&", and I swap it for "?". When no field is set, the length check leaves the url alone. This probably assumes the base url has no query of its own, which I still need to confirm against its source. Separately, if anything in the try block throws, I set this.link to null so a half-configured link is not used. A test should check the url with none, one and all three fields set.

In both Volley error listeners, UIManager.showError runs and then resultInterface.onComplete(null, error) is also called. A caller that handles the error itself then shows it a second time, and the progress is left up. I will call UIManager.hideProgress first, hand the error to resultInterface when there is one, and show it myself only when there is no callback.